The share dialog keeps its share text only in an instance field and a hand-rolled instance-state save. When Android recreates the dialog, for example after a configuration change or process restore, the text can go missing, and in one path the code dereferences null settings and crashes. A recreated dialog should reliably come back with the same share text, without fragile restore logic.

Today `create` stores the `ConfigBean.ShareSettingsBean` in a plain field. `onCreate` builds the share string from it, or, when the field is null and `savedInstanceState` exists, reads the string back from a key written in `onSaveInstanceState`. The field does not survive recreation because the framework uses the no-arg constructor. So everything rests on that save/restore pair. If `shareSettings` is null and `savedInstanceState` is also null, the else branch calls `getContent()` on null and crashes.

The standard way for a fragment to carry its inputs is the arguments Bundle, which the framework keeps and restores for me. I'll build the final string once in `create`: title, then content plus a newline when it isn't empty, then the share URL, the same format as now. I'll put it in arguments under "share_content", and have `onCreate` just read it and pass it to `socialService.setShareContent`. That lets me drop the settings field, the key constant, the `shareContent` field and the `onSaveInstanceState` override. Any other code in the file that reads `shareSettings` or `shareContent` still needs a check so nothing depends on the removed fields. A test should create the dialog through `create`, force recreation, and confirm the restored share text matches, including when the settings' content is empty.